The welcome window's "other exchanges" help link should keep opening its help page now that the window builds its content with the standard Eclipse Forms toolkit. Today its listener is written against a different click-handling API, so activating the link no longer opens the page.

Right now OtherLinkListener extends ClickHandler and overrides linkClicked(ClickEvent), which calls HelpLinks.openOtherExchanges(). WelcomeWindow is moving from WidgetFactory to FormToolkit, so its links will probably be Forms Hyperlink widgets. Those widgets notify listeners through linkActivated(HyperlinkEvent), not through ClickHandler. The sibling listeners are inconsistent: some override linkClicked, some onClick, one clicked. That makes me doubt which of these the old base class ever dispatched. Rather than keep a custom base class alive, I switch every listener to HyperlinkAdapter. It already supplies empty linkEntered and linkExited, so only linkActivated needs an override.

The body still ignores the event and keeps the owner field, which it never reads, and I leave the constructor alone. ClickHandler and ClickEvent probably have no remaining users once all listeners move, but I still need to check that. I also need to check where the listener is registered, which should now be addHyperlinkListener on the Hyperlink. A test should check that activating the link calls HelpLinks.openOtherExchanges() exactly once for each activation.